When the user ticks "show password" on the quick-pay card binding screen, the pay password field does not reliably switch to a proper visible text field. Revealing the password should behave cleanly and match how hiding it already works.

Right now onChange sets the pay password input to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when isChecked is true. A variation flag means nothing without a class. Used alone like this, the input type has no TYPE_CLASS_TEXT bit, so the EditText and keyboard probably don't treat it as a normal text field, and the reveal misbehaves. The hide branch already does it right by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So the fix is to OR TYPE_CLASS_TEXT into the visible branch too, which keeps the two branches symmetric.

I could switch to a transformation method instead of swapping input types. That would change more behaviour than I need here, so this stays a one-flag fix. Setting the input type can reset the cursor position; that was already true before this change and it isn't what I'm fixing. A test should toggle the listener both ways and check that getInputType on the field equals each combined class-plus-variation value exactly.